Analytics calls in the app go through a wrapper whose methods are named inconsistently (onEvent, track, trackEvent). On top of that, AsyncImageView is imported from several different packages. We want a single event-reporting entry point with one method name, and one shared AsyncImageView import, so that call sites read the same way everywhere.

Right now SearchItemView opens ChannelDetailActivity with DETAIL_ID_EXTRA. It then reports "DetailClick" with source "search" through EventTracker.onEvent, sets DacStatics source 4 and clears the third source. Other callers reach the same tracker through onEvent, track or trackEvent with identical arguments: context, event name, one key and one value. I want every caller to use UMengUtils.onEvent with those same four arguments. That keeps the event names and keys unchanged, so reports stay comparable, and only the entry point changes. I would rather settle on one name than keep aliases for all three methods, because aliases would let the drift return. I also need to confirm that UMengUtils in the utils package exposes this signature.

AsyncImageView is currently imported from com.ixraren.common.data.view here and from com.ixraren.common.atv.view elsewhere. I will point all of them at com.ixraren.launcher.view.AsyncImageView. Because SearchItemView also imports ScaleAsyncImageView, I probably need to check that it still relates to the new type. I should also grep for any remaining EventTracker usages. A test should pin down that a search click still sends DetailClick/source/search and still sets DacStatics source 4.